The template tap handler no longer fits the editor view's current module click listener, or the activity's fields that track the chosen draw mode and selected shape. Tapping a template module should again record both and open the image chooser for that module.

Today TemplateSelectCallback implements OnShapeSelectListener and its onShapeSelected writes the mode into activity.drawMode and the polygon into activity.currentShape. The activity now reads the chosen shape from selectedShape, for example via selectedShape.getBitmap() in the template dialog and the single-view popup. TemplatePopupClickListener also passes activity.currentShape, as the draw mode, to redrawModule. So the handler stores values where nothing reads them, and it targets a listener name that TemplateEditorView probably no longer declares.

I implement OnModuleClickListener and its onClick, store the int mode in currentShape and the polygon in selectedShape, then call showChooseImageDialog as before. The field name currentShape is an unclear fit for a mode, but renaming it would ripple through the activity, so I follow its existing use. The edit callback moves to OnModuleMoreClickListener and the touch callback to OnModuleLongClickListener, with the same field mapping. A test should tap a module and check that selectedShape is that polygon, that currentShape holds its mode, and that the chooser opens.